The delay key on LuaWidget, along with many other widget property keys and state constants, has an unreadable field name. That makes the animation split code hard to read and easy to get wrong. The constants should get clear, descriptive names, and every caller should be updated. What the keys hold and how the code behaves must not change.

BaseSplitHandler reads the animation delay from a Lua config table in two places. One offsets a table's delay by adding to its current seconds value, treating a non-Double as 0. The other sets the animator's start delay in milliseconds from the first table's delay. Both use LuaWidget's delay key constant, whose name is an unclear jumble of Cyrillic-looking characters. LuaWidget is getting readable names for its keys and state constants: KEY_ID, KEY_SKIN, KEY_DURATION, KEY_DELAY, VIEW_BUILT and so on. So every reference here has to move to the new name, or this file won't compile.

I'm only renaming the Java identifiers, not changing the string values they hold, so scripts see exactly the same keys. Keeping the old field as a deprecated alias would leave the unreadable name around, and a clean rename is simpler. Other users such as AnimationFactory and ManagedEntry need the same update, and I still need to search for any remaining references. Behaviour doesn't change, so a build plus the existing animation delay tests should confirm it. Those tests should cover the offset of a missing delay defaulting to 0 and the delay being converted to milliseconds.